The action bar and the screen-switching code identify screens, message tabs, message fetch types and notification kinds by bare integers such as 6, 11, 12, 13 or 17. Reading a line like a switch to view 12, or a case for 19, means looking up what each number stands for, and the same numbers are repeated across many classes. That makes the navigation logic hard to review and easy to break when a screen is added or reordered. Each of these values should be referred to by a meaningful name, with the app behaving exactly as it does now.

Today the bar's onClick chooses what to do by comparing MenuFragment.getCurrentView() with raw integers. The report action runs PrivateChat.report() for 6 and MessageRead.report() for 11. The send action handles 12 by checking the keyboard and sending through the existing MessageWrite instance, and handles 13 with Report.report(). New message and reply both switch to 12, the unauthenticated buy path switches to 17, and cancel switches to 1. customiseActionBar and setMainIcon are long switches over the same numbers. They decide which action icons are visible and whether the drawer icon or the close icon is shown. The read screen also checks Messages.getCurrentTab() == 0 to decide whether report and reply appear.

The problem is not a bug but the meaning of each number. Nothing in these switches says that 15 is the recipients list, 16 the splash screen or 18 the report reason picker. Other classes repeat the same literals. UpdateAsyncTask, ReconnectedAsyncTask, InitialAsyncTask, ResetApp, Drawer and CustomNotification all pass or compare view numbers, MessagesData types (0, 1, 5) or notification kinds (0, 1, 2). I want named constants in MenuFragment for every view: MENU_* for drawer entries, TAB_MESSAGES_INBOX and TAB_MESSAGES_SENT, SUB_* for pushed screens, and STARTUP_SPLASH and STARTUP_LOG_IN. I also want a Messages.TAB_INBOX and MessagesData.TYPE_INBOX, TYPE_SENT and TYPE_GET_RECIPIENTS, and every call site should use them along with the existing CustomNotification.CHAT, MESSAGE and FRIEND_REQUEST.

An enum is the other obvious choice, but the code pushes against it. CURRENT_VIEW is an int, and the back trace stores it as Integer.valueOf(CURRENT_VIEW). Drawer.selectItem receives a view number as its list position, as in selectItem(1) for News. AccessActivity also computes a drawer item as type + 3 from the notification type. Turning views into an enum would ripple through all of that. Static final ints with literal initialisers keep the same values and stay compile-time constants, so they remain legal as case labels. The arithmetic in AccessActivity becomes MenuFragment.MENU_CHAT + type, which only works if the chat entry keeps the value 3 and the notification kinds stay in the order CHAT, MESSAGE, FRIEND_REQUEST.

The main risk is assigning a constant the wrong number, which would silently change which icons show or where a tap leads. Each name has to keep the exact value it replaces: 0 for my account through 5 for friend requests, 6 for private chat, 7 and 8 for the inbox and sent tabs, 9 and 10 for the shop and shop item, 11 for message read, 12 for message write, 13 for report, 15 for recipients, 16 for splash, 17 for log in, 18 for report reason and 19 for report comment. If two names in one switch ended up equal, the compiler would reject the duplicate label, which gives some protection. Two names that are different but both wrong would still pass. The comment saying report runs for views 6 and 11 still refers to the numbers, so it is worth checking that it stays accurate.

While touching nearby code, I can drop the redundant (View) casts on findViewById in Drawer and CustomDialog. I can also remove the unused local currentView in MenuFragment and rename its str variable to lastTitle. None of this changes behaviour.

A test should pin down that behaviour is unchanged. For each view, customiseActionBar should show the same set of action icons as before. Report and reply on the read screen should appear only on the inbox tab. The send action on the write and report screens should reach the same handlers. A notification intent of each type should select the same drawer item as before, chat through friend requests.